In the bill details list, a recycled row can show stale text. When a row first bound to an ordinary entry such as an order payment is reused for a combined payment (order_comb_pay) or an unlisted type, it keeps the previous entry's label and amount. That shows a wrong charge next to the entry. Such rows should show an empty label and an empty amount.

BillDetailsAdapter's bind method switches on lg_type. Each listed case writes the type label and the price. Unlisted types and order_comb_pay write nothing, so a recycled holder keeps whatever the previous binding left in both views. The fix is to blank both views at the top of the bind, before the switch, so every path starts from empty. I prefer that to adding an explicit branch for order_comb_pay and a default branch. Resetting first also covers any future case that forgets to set one of the two views. The existing note that lg_type must not be null stays true and I leave it alone. I'll update the comment to say why the reset happens.

The test needs to bind a single holder twice, the way the RecyclerView does when it recycles a row. There is now a shared helper, recycled, in the test base class for this. In MineJobsTest I'll give the adapter two entries, order_pay at -12.00 and then order_comb_pay at -8.00. I'll bind the same holder to the first entry and then the second, and assert that both the type and price text are empty.